When the translation bar is open, the keys type into the app's field instead of into the bar. That leaves the bar's text unchanged, so nothing gets translated as the user types. Keystrokes should go into the bar's own field, each change should be translated, and the final translation should land in the app's field.

Right now the bar's result path takes its selection from `service.editorState`. While the bar is open, that is the same connection the input logic types into. Once the keys are attached to the bar's edit text, the service's editor state will point at the bar, not at the app. So the translated text would be written back into the bar. The dialog needs a separate `EditorConnection` bound directly to `service.getCurrentInputConnection()`, which stays the app's connection. I'll add an `appField()` method that builds and binds one on demand, rather than caching it, since the input connection can change between sessions. It is bound with 0, 0 as the two numeric arguments; I still need to check what those mean to `bind`. Alongside this, the binder attaches the bar's edit text when the bar inflates, and the view adds a text watcher so that each edit triggers a translation. The result path switches from `editorState` to `appField()`.

A Robolectric test should open the bar from the top view's translation shortcut and type "hi" through the keys. It should use a local backend that answers slower than the typing. It should check that the last query sent matches the bar's typed text, and that the app's field ends up holding the translation, not the typed text.